The home row content lambda refers to Compose types and helpers through short names that are unclear, such as w.c_2, B.P0_2, u.j_2, s.Q_2 and a_2.i. This makes it hard to see that the code pads lazy list items, lays them out in a box, and builds a scrollable modifier from a scroll position. I want these references to use the real Compose library names, matching what the neighbouring channel screens are getting, so the file can be read and maintained. Behaviour must stay exactly the same: the same padding values, scroll direction, enabled condition and remembering.

HomeRowContent is a three-argument lambda that switches on kind. Kinds 0 and 1 are item bodies for a lazy column. Each casts its receiver, checks it as "$this$item", pads the base modifier by 10 in compact mode or 22 otherwise, and gets a box measure policy with vertical alignment W.b_2.q. Kind 2 is always built by the three-argument constructor. It checks whether the layout is RTL, reads a scroll position, and remembers a delta handler keyed on that position. It then remembers a state object with no keys, and a wrapper keyed on both of them. Finally it returns a scrollable modifier whose enabled flag is compact and a nonzero maximum.

What is wrong is the naming. The receiver is cast to w.c_2, the scroll position is B.P0_2, and the interaction source is u.j_2. The orientation is s.Q_2, read through swipeState.e, and the maximum is read as swipeState.b.j(). Padding and box policy come from a_2.i, a_2.l and v.m_2.e. None of these names tell a reader what they are. The comments have to carry all the meaning, and a mistake such as passing the wrong orientation would be easy to miss. The other channel files are being converted to names like LazyItemScope, BoxScope, SizeKt and ColumnKt, so this file should follow.

I map each reference to its library name. The receiver becomes LazyItemScope. Both padding calls become PaddingKt.padding and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The scroll position becomes TextFieldScrollerPosition, with orientation$delegate and maximum$delegate.getFloatValue(). Orientation.Vertical replaces the enum constant. The remembered objects become TextFieldScrollDeltaLambda, DefaultScrollableState typed as ScrollableState, and WrappedScrollableState. The final call becomes ScrollableKt.scrollable with MutableInteractionSource. The constructor signature changes to take TextFieldScrollerPosition and MutableInteractionSource. Any caller that constructs HomeRowContent has to pass those types, so the call sites probably need a look. I am not writing new wrappers or helpers, because the aim is readability without any behaviour change. An extra layer would only hide the library calls again.

There are a few things to watch. The two padding calls have different shapes. Kind 0 passes two values. Kind 1 passes four floats plus the mask 14, so only the start side gets padding. Both now go through the same name, so I have to confirm the overload and mask are resolved the same way as before. B.J0_2 and the K, W, t0 and v0 names stay as they are for now. The comment saying the fifth argument depends on "swipeState.b" is out of date once the field is maximum, so it needs revisiting.

The scroll-direction logic must stay exact. It is reversed when the orientation is vertical or the layout is not RTL. The bitwise | in the change check must stay, so both composer.g calls always run. The keyless DefaultScrollableState must still be created only on first composition. The comments rely on that, and a new swipeState must not rebuild it.

A test should pin down these points. Kind 0 applies padding of 10 or 22 depending on compact, and kind 1 pads only the start side. The kind-2 modifier is vertical or horizontal according to the position's orientation. Scrolling is enabled only when compact is true and the maximum is not 0. Reverse direction follows the vertical-or-LTR rule. Beyond that, a clean compile of all channel files together is the main check that every cast and constructor matches.